In the news list screen, the item-click handler keeps the selected news entry in a variable named `person`. That name is misleading because the list holds company news, not people. Rename it so the handler reads clearly, with no change to click behaviour.

Inside `OnItemClickListener`, the code declares a `GetCompanyNewsList2` called `person` and fills it from `listData`. When `bannerData` is empty it uses `position-1`. Otherwise it uses `position - 2`, which accounts for the refresh header and the carousel header. It then passes `getNewsid()` on it as the "newsid" extra to `NewsDetailActivity`. The `person` name looks like a leftover from some other list and hides what the object actually is. I'll rename it to `news` at the declaration, in both assignments, and in the `putExtra` call.

This is purely a rename. The offsets, the banner check and the intent extra stay as they are, so there is nothing to update elsewhere in the project. I'm not touching the position arithmetic, even though it is fragile, because that belongs in a separate change. A quick check that tapping an item still opens the right detail page, with and without banners, is enough.